The link integration tests each keep their own private helpers for polling the op-log status and waiting for a value to settle, with different timeouts and poll intervals. DeviceLinkTest also checks Redis online-set membership right after disconnect without waiting, which can race. One shared waiting behaviour is wanted so the tests stay consistent and less flaky.

CommandsToDeviceTest has a private awaitStatus that polls link_op_log through jdbc for up to 20 seconds, every 200 ms, and a private static eventually that does the same generic polling over a Supplier. DeviceLinkTest has its own awaitStatus with a 10-second, 100 ms loop built on opLogStatus. It also has a hand-written loop for the quota hash count. After device.close() it asserts with assertFalse that the wid has left the online set, with no wait, even though that removal probably happens asynchronously. Both classes extend LinkTestBase, so I move eventually and awaitStatus into the base class as protected members and keep the 20-second, 200 ms version. That means the base needs jdbc to be reachable there, plus the Supplier and assertEquals imports.

In this file, that leaves only removing the two private methods and the now-unused Supplier import. Its existing awaitStatus calls should resolve to the inherited method without edits. In DeviceLinkTest I drop opLogStatus and its awaitStatus, and I replace the quota loop with eventually("6", …). The online-set check becomes eventually(false, …). isMember can return null, but eventually compares with expected.equals(actual), so null simply keeps it polling until the timeout.